When a web image download fails, every later request for that same URL gets nothing, even after the network or server recovers. The image stays blank until the app restarts. A failed URL should be tried again the next time a view asks for it.

Right now the manager keeps one retriever per URL in mRetrievers. Each retriever's views wait in mRetrieverWaiters, and the manager itself is the listener. On success the entries probably get cleared. On error, onWebImageError takes no arguments, so the manager has no way to tell which URL failed. The retriever stays in the map, and any later request for that URL joins a download that is already finished and never starts a new one. I could widen the listener interface to pass the URL on error, but that touches the retriever class and its other callers. A small anonymous listener per retriever can capture urlString instead. On error it removes the URL from mRetrievers and uses the returned retriever to drop its waiters, then hands off to the manager's own handlers. Success goes straight through as before.

I still need to check which thread the error callback runs on compared with the code that fills the maps. Removal keyed by retriever should be harmless if the entry is already gone. A test should fail a URL, then request it again once the server answers, and expect the image to arrive. Because the manager is a singleton and the retriever has a static memory cache, the Phone test helper resets mInstance and evicts sMemCache so each test starts clean.